In the settings activity, the key under which the choose-locks mode is saved to and restored from the instance state is written out as a string literal in two separate places. The title already uses a shared named key. A typo in either copy would silently drop the mode on rotation or process recreation, so both places should rely on one definition.

Right now onCreate reads _isInChooseLocksMode from savedInstanceState under the literal "settingsActivityChooseLocksMode", before super.onCreate rebuilds the fragments. onSaveInstanceState writes it back under the same literal. The title is handled differently: it goes through the private file-level TITLE_TAG constant. Nothing ties the two literals together, so if one gets edited or mistyped, getBoolean quietly falls back to false and the activity leaves choose-locks mode after recreation. Nothing reports an error. I want the choose-locks key to work the way the title key does.

I'll add a private const next to TITLE_TAG and use it in both places. Keeping it at file level matches how the title key is declared, rather than starting a companion object. The string value stays the same, so a bundle saved before the update still restores correctly. The save and restore behaviour should otherwise be unchanged, including the default of false when there is no saved state. A test should recreate the activity while it is in choose-locks mode and check that it is still in that mode afterwards.